Deleting a DAB preset fails because the delete task is written against an older shape of the shared app state: a package path and fields that the rest of the app no longer uses. It should follow the same state and device address as the other device commands, so that preset removal builds and reaches the device.

Right now DabDeletePresetTask imports AppState from the player package. It waits on AppState.connected and builds the /delDABpreset?item= URL from AppState.hostAddress. Across the app the shared state now lives in the pm package. Its readiness gate is requestDone and the device address is deviceIp, which is what PlayUrlReadyCheck, PlayPauseTask and DABService are moving to. So this task points at names that will not line up with the rest of the code. I could keep a compatibility alias such as connected or hostAddress inside AppState, but two names for one piece of state would let the gates drift apart. It is better to switch this task to the same import and fields as the others.

The behaviour stays the same: it polls every 200 ms until the gate opens, then sends with HttpFetcher and a 30000 timeout. One edge to note is that on older firmware DABService clears requestDone while it fetches playinfo. The delete now waits out that fetch, which matches the other tasks. Other callers of the old names probably still need a look. A test should check that nothing is sent while requestDone is false, and that the URL uses deviceIp and the 1-based slot once it is true.